The e-topup first step no longer lines up with the shared model and state classes the other payment screens now use. It still refers to the old account list, card number field, masking constant, operator code, other-amount flag, fee field, request holder and payload-parsing call. So it fails to build next to the updated e-voucher and confirmation screens, and it would hand the confirmation step a request in a shape that step no longer reads. The screen should work against the current model names, with the same behaviour from the user's point of view: pick a card, operator and amount, see the fee, and confirm.

Today this activity reads `AccountRepository.accountItems` to build the "from" list, masks `cardAccount.number` with `AppConstants.MASKED_CARD_PATTERN`, checks `isOtherAmount` on an operator item, and sends `selectedOperator.code` to `calculateCommission`. It parks the in-progress request in `AppState.currentRequest` and stores the chosen card in `request.account`. Around it, the e-voucher screen and the confirmation screen `Etopup2Activity` now use `sourceCard`, `accountNumber`, `maskedCardPattern`, `reference` on the operator, `AppState.paymentRequest`, and `parseOperatorsList` on the presenter or config. So the cause is plain drift: the model was renamed under this screen, and it has to follow.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases on the model. The other screens have already moved, and the hand-off to `Etopup2Activity` goes through `AppState`. If I kept `currentRequest` here, the confirmation screen would read `paymentRequest` and find nothing useful. Both sides of that hand-off have to use the same field. The same holds for `sourceCard`: `Etopup2Activity` now masks `transaction.sourceCard.accountNumber`, so `proceedToConfirm` has to fill `sourceCard`, not `account`.

`showFeeDialog` now takes the commission amount from `AccountRepository.getInstance().reference` instead of `feeAmount`, and builds a `Money` from the currency unit plus that value. Why a field called `reference` holds the fee is unclear to me. I want to confirm that the code parsing the commission reply really writes the fee there, and not some identifier, because `Money.parse` would fail or show nonsense otherwise. The operator's `reference` is a separate field on a different object, used as the operator code both in `submitRequest` and in `proceedToConfirm`.

`setDefaultFrom` used to check `accountItems` for emptiness but then read `accounts.get(0)`. The comment above it warns that the two lists had to agree. With both reads now going through `accounts`, that mismatch goes away. The comment still names `accountItems` and probably wants a look afterwards. The empty case still clears `fromField`, so validation continues to stop the user when there is no card. In `onPayloadVerified`, the branching is unchanged. While `operators` is empty, the payload goes to `config.parseOperatorsList`; after that it goes to `paymentRequest.parseReference`. As the comment there says, an operator reply that yields no operators keeps later payloads on the first branch. I leave that behaviour as it is in this pass.

Beyond this file, I need to check everything else that still reads `AppState.currentRequest`, in particular the PIN step launched from `Etopup2Activity`. I also need to confirm that `CardAccount` exposes `accountNumber` and `balance`, that operator items expose `zeroAmount` and `amount`, and that the config object has `parseOperatorsList`. Any remaining reference to `MASKED_CARD_PATTERN` or `EXTRA_NAV` elsewhere will need the same treatment.

A test should pin down the hand-off. After choosing a card, operator and amount and confirming the fee, `AppState.getInstance().paymentRequest` should carry the chosen `sourceCard`, the operator's `reference` as `operatorCode`, the amount, the phone number, and the commission carried over from the earlier request. The fee dialog should show the commission parsed from the repository value. The larger-fee branch should trigger when the commission exceeds the amount. `setDefaultFrom` should leave the field blank with no accounts and show the masked first card otherwise. Selecting an item flagged `zeroAmount` should open the other-amount dialog.